The news detail page has several robustness problems. Tapping share crashes when the page was opened without scene data. Picking an image for upload can leave the web page's file chooser waiting forever if anything throws, and a rejected pick hands the multi-file callback an array holding null instead of null. An unreadable background file yields a broken background. The two-minute page-time report never starts as intended after resume. Theme attributes and the image query cursor are not always released. These should be fixed so the page neither crashes, hangs uploads nor misreports time.

The two share click handlers build a ReportItem by reading seven fields straight off webInfo.sceneData. Nothing checks sceneData first, so a page opened without scene data throws a NullPointerException on tap. I will wrap only those assignments in a null check. The ReportItem is still created and attached to newsData, with its fields left at their defaults. The share still goes through and only loses the scene attribution. I considered skipping the share entirely when sceneData is null, but that punishes the user for missing tracking data.

In the file-chooser result path, the cursor from the content resolver is moved, read and closed in a straight line. If getColumnIndex or getString throws, close never runs. I will move the reads into a try with close in finally, and declare picturePath before the try so the suffix check can still use it. The bigger problem is the outer catch, which only prints the stack trace. When anything throws, neither multiFileUploadCallback nor fileUploadCallback is answered. The WebView then treats the chooser as still open and will not open it again. The catch must deliver null to whichever callbacks are set and clear them. The success path has a related issue. When the path is rejected, uri stays null, and the multi-file callback currently receives an array holding null rather than null itself. I will pass null in that case and change the comment so it no longer claims an array holding null is delivered.

For the background, BitmapFactory.decodeFile returns null rather than throwing when the file exists but cannot be decoded. The existing catch therefore never fires, and a BitmapDrawable wrapping a null bitmap is set. I will fall back to white in that case, the same colour the catch already uses. The TypedArray read for the progress drawable is never recycled, so I will recycle it whenever it is non-null.

The timer is the subtle part. The handler's two-minute tick is case 1, which removes pending 1s and reports a 120-second block. onResume, however, checks and sends what 120000 immediately. That looks like the delay and the message code were swapped. It also puts PageTimeTracker.resume inside that guard, so it can be skipped whenever the check is true. I will post what 1 delayed by 120000 ms if one is not already queued, and call PageTimeTracker.resume on every resume regardless. Case 1 dereferences pageParams for reporting, so I will add a pageParams null check next to the existing sceneData and activityStatus == 3 checks.

In onDestroy I will remove pending messages with what 0 before tearing down the WebView. Whether message 1 is also cleared on pause or destroy still needs a look. Status 4 keeps case 1 from reporting either way, but the handler could otherwise keep the page referenced until the delay expires.

Tests should cover these cases. A share tap with sceneData null must not crash and must still attach sourceInfo. A query that throws must answer the pending callback with null. A rejected suffix must give the multi-file callback null rather than an array. An undecodable background file must give a white background. After onResume, exactly one what-1 message must be queued with a two-minute delay and PageTimeTracker.resume must be called, and a second resume must not queue a duplicate.